The dp-to-pixel conversion helper in Utils is being renamed project-wide, and the old name is going away. DetailViewModel still calls it by the old name in two places: where it computes baseY and offsetX, and where it sets the winner and loser offsets for the SMALL, MEDIUM and LARGE cases. Once the old name is gone, this class will not compile. I want DetailViewModel to use the new helper name so the build stays green. The offsets, casts, scales and mirroring must stay exactly as they are now, so the duel detail screen looks the same.

DetailViewModel turns dp values into pixels in two spots. The constructor path sets baseY from BASE_OFFSET_DP and keeps the fraction, and it sets offsetX from SIDE_OFFSET_DP cast to int. The size switch gives the winner and loser Point offsets from small dp constants, multiplying X by `sign` so the shift mirrors when the opponent wins, and it also sets scales. Every one of these calls goes through `Utils.dpToPixels`. The conversion helper is being renamed to `Utils.dpToPx` across the codebase, and that rename also touches SCQItemView, FeedRecyclerViewAdapter, PendingDuelViewHolder and DuelOpponentViewHolder. Once the old name is gone, this class no longer compiles.

I'll switch each call to `dpToPx` and leave the arguments and casts alone. The only question is whether the behaviour stays the same, and that depends on how the new name is defined. The existing call sites pass either an int like `sign * 3` or `-10`, or a dp constant, and they cast the result to int or assign it to a fractional baseY. So the new signature has to accept the same argument type and return the same floating type, or some of these expressions change meaning. I still need to check the Utils declaration to confirm it keeps the old signature and arithmetic. I could add a deprecated forwarding alias with the old name instead. But the other call sites are moving to the new name anyway, and a lingering alias would just keep two names for one helper.

The edge cases are the ones the comments already describe. The int cast truncates toward zero, so negative offsets like -10 dp round toward zero, not down. The comment's example of 58 dp at density 1.5 giving 87 should still hold. The mirrored pairs, (6, -20) and (-6, 20) px at density 2 for SMALL, should still come out that way. The scale values in each case stay as they are, and so do the applyScores call and the getters.

Nothing else in this class needs to change. DuelDetailActivity reads the players through renamed accessors as part of the same sweep, but that is on the player type, not here. To test this, I'd pin the computed offsets at a fixed density. At density 2 the SMALL case should give the winner (6, -20) and the loser (-6, 20), with the winner's X flipped to -6 when the opponent wins. At density 1.5, offsetX should be 87 for 58 dp.